The upgrade check request mixes up its device helpers: the OS-info call gets the context and the "sn" key, while the serial-number call gets only the map. It also sends a yes/no for supPatch. The request should fill the serial number and OS info through the helpers meant for each, and report the patcher's version so the server can judge patch capability.

Right now UpgradeRequest calls CommonUtils.putOsInfo(map, context, "sn") and then CommonUtils.putSerialNumber(map). Going by the names, the serial number should be the value stored under "sn", and OS info needs neither a context nor a key. BuriedDataRequest has the same swap with "dsn", so I'll fix both call sites the same way. Each becomes putSerialNumber(map, context, key) followed by putOsInfo(map). The CommonUtils signatures have to match that shape. I still need to confirm them there and look for any other callers.

The supPatch value comes from PatchManager's patcher via isSupported(). I'll switch it to getVersion() so the server gets a version and not only a flag. DownloadTask's applyPatch call moves to patch() on the same patcher, so that interface changes alongside. I still need to check what getVersion returns when supportPatch is false, and whether that suits the map's value type. A test should check that "sn" holds the serial number, that the OS-info entries are still present, and that supPatch equals the patcher's version for both supportPatch values.